The schedule item flags for "now" and "next" are named `now` and `next`, which read like actions or values rather than booleans. Slug extraction from a video URL is a free function. Rename the flags to read as Kotlin booleans and make slug extraction read naturally on the URL string, keeping behaviour the same.

In ScheduleFeedComponent, the loop over schedule items finds the first item whose `date?.isAfterNow` is true. It records that index as `activeItem`, sets `next` on it and breaks. If that index is above zero, it then sets `now` on the item just before it. If every entry is past, nothing gets marked. The video URL is handled by passing `videoUrlString` to a top-level `slugFromUrl`. I'm renaming the properties to `isNow` and `isNext` and calling the slug helper as an extension on String. That way the call sites say what they mean, and the flags follow the usual Kotlin naming for booleans.

The change here is purely mechanical. The loop bounds, the `it > 0` guard and the async `getVideoBySlug` flow all stay as they are. The schedule item model has to rename its fields, and every reader of `now`/`next` probably needs updating, such as adapters or views. `slugFromUrl` has to become a String extension, and any other callers need a look. A test should check that the item before the first future date gets `isNow` and the future one gets `isNext`. It should also check that nothing gets `isNow` when the first item is already in the future.